The plate-number dialog and the menu grid it uses are hard to read because of terse, meaningless local and parameter names such as d, i, a, hh, npl and isC. When touching the cell-count logic, it takes effort to work out what each value is. Please give these values descriptive names so the code explains itself, without changing how the dialog or grid behaves.

In the dialog fragment, the window is sized from the display's height and width, but the display is held in a variable called d. buildMenuItems takes a bare i, which is the number of cells. It sets the grid's numberPerLine to that value, adds text cells for every position before the last, and makes the last one a text cell only when plateNumber.length equals that count; otherwise it is an add button. With a name like i, that comparison is hard to follow. I'll rename d to display and i to cellCount. The inner loop index j can stay, because it is a plain iteration index.

The same cleanup applies to MenuLayout. The TypedArray a becomes typedArray, the computed wrap height hh becomes wrapHeight, and the parameters npl and isC become number and isCompact. These are pure renames. Kotlin callers pass these arguments positionally, probably, so nothing else should need to change, but I'll grep for named-argument uses to be sure. No new tests are needed beyond confirming that the build passes and that the cell layout looks the same.